When the volume discount endpoint returns an answer that has steps but no period (or no period dates), the provider does not handle it cleanly. A previously stored discount state should not survive such an answer. Today the mapping of that answer presumably fails while the resource decides whether to save it, so the stale copy can remain or the update can error. The wanted behaviour: an answer that cannot be mapped at all is treated like an empty one. The stored copy is cleared, and the update reports no volume discount. This keeps loadFromCache from ever serving a state that is out of date or cannot be mapped.

In VolumeDiscountStateResource.saveResponse, the response data is kept only if its steps are non-empty and VolumeDiscountStateMapper.toState(it) yields a non-empty step list. Otherwise stateStorage.clearRecords() runs. The guard assumes toState always returns a value. For an answer whose volume_discount has steps but no period, the mapper probably throws because it needs the dates. That exception escapes the takeIf. The cache is neither cleared nor replaced, and the update chain fails instead of reporting an empty discount.

I could make the mapper tolerate missing periods. That would change what it means to produce a state, and other callers would have to cope with a state that has no dates. The narrower fix is at the save decision. I wrap the toState call in runCatching and keep the data only when the result is non-null and its steps are non-empty. Any failure to map then falls into the same branch as an empty step list, which is clearRecords. The existing guard already expresses the rule "only store what can be mapped", and this just applies it to throwing mappers too. The KDoc on saveResponse should say that unmappable answers, such as one without a period or its dates, also clear the cache.

The test should first store a valid state through the normal apis. Then it builds a provider from a hand-made ApiFactory whose createApi returns a VolumeDiscountApi. That API answers with JSON parsed by Gson into VolumeDiscountStateResponse, holding one step and no period. The test asserts two things: updateVolumeDiscount().blockingGet().value is null, and the stored record is null afterwards. Together these show that the update completes rather than erroring, and that the old copy is actually removed.